The paywall dialog fragment does not build against the fragment, WebView and dependency-injection APIs the project actually uses. It overrides methods whose signatures do not match the base class. It reaches the dialog, the arguments, the host activity and dismissal through members with unclear names. It builds the app component through a factory chain, and it wires the WebView to custom client classes. I want the same behaviour on standard APIs, so the paywall can ship. That behaviour is a full-screen dialog with a slide animation, a page that loads only once SKUs arrive, argument defaults, and closing at once when no URL is given.

Today the fragment overrides `onCreateView` without the saved-state bundle and overrides `onSkuListLoaded` with a non-nullable `List<ProductInfo>`. It also overrides a `setFullWidthLayout(state)` hook. These probably do not line up with what `SubscriptionDialogFragment` declares, so the overrides fail to compile. The body leans on names whose meaning is unclear: `l0` for the dialog, `l` for the arguments bundle, `Q()` for the host and `V()` for closing. The component is obtained through `ComponentBuilderFactory.newBuilder()`, then `ComponentUtils.getAppComponent`, then `newViewModel().source`, cast to `AppComponent`. None of this reads as the standard `DialogFragment` surface, so that surface is what I want to target.

The fix is to speak the framework's language. The dialog becomes `dialog` and the arguments become `arguments`. Closing becomes `dismiss()`. The component comes straight from `PrismaApplication.getAppComponent(requireActivity())`. The rest of `onCreate` stays as it is: the null check on `timer`, the `billing` assignment and `createSyncManager()`. For the null check I alias dagger's `Preconditions` as `Checks`, so the `Checks.checkNotNull` call site does not move. The signatures change to `onCreateView(inflater, container, state)` and `onSkuListLoaded(List<ProductInfo?>)`. The full-width layout moves into `onActivityCreated`, which calls super first and then sets the window to `MATCH_PARENT` in both directions. I pick that callback because the dialog window exists by then. The `initViews` override still sets the `DialogLightAnimSlide` animation, now through `dialog?.window`.

For the WebView I set a plain `WebChromeClient()` and `WebViewClient()` in place of `PaywallChromeClient(this@PaywallDialogFragment)` and `PaywallWebViewClient(1)`. The page talks back through the JavaScript interface registered as "paywallHandler", not through these clients, so the defaults should be enough. I still need to check whether the custom clients carried behaviour worth keeping, such as error handling or link interception. The rest of that block does not change: the view starts invisible, JavaScript is enabled, and the URL loads only after SKUs arrive.

Arguments keep their defaults. `ARG_SOURCE` and `ARG_URL` fall back to empty strings, and `ARG_PROMO` falls back to `Promo("")`. `getParcelable` needs an explicit `<Promo>` type argument so the elvis operator resolves. If the arguments bundle itself is null, the block is skipped, so `url` keeps whatever it was initialised to. I should confirm that value is blank so the early dismiss still fires. Calling `dismiss()` from `onCreate` before the dialog is shown is an edge case too. It should behave the way the old call did, but it is worth watching.

This fragment is tied to the JS bridge, which needs to change with it. The bridge receives the fragment through a small callback holder. On Buy it should call a purchase method on the fragment that takes the product, source and screen id. On Close it should use `dismiss()`, and the promo key should read the promo's value. The Ready path posts a loading-state script to the WebView. The comment about blank URLs also needs to say `dismiss()`.

Tests should pin down five behaviours. A blank `ARG_URL` dismisses the dialog during creation. A missing `ARG_PROMO` yields a promo built from an empty string. The source default is an empty string. After `onActivityCreated`, the dialog window is `MATCH_PARENT` in both directions. When SKUs load, the WebView is invisible, has JavaScript enabled and loads the given URL, and a null entry in the SKU list does not crash that path.